On the main screen, opening the top list or the singers list and then pressing Back closes the app instead of returning to the genre list. Back from these sub-screens should return to the genres (with the rank panel gone), and Back from the genres should still exit.

Right now the menu_top handler replaces rank_frame with a RankFragment and content with a TopListFragment, then commits without touching the back stack. The method that switches content by mode removes any rank fragment and commits the same way. With no back-stack entries, Back has nothing to pop, so the activity finishes. The fix is to record these sub-screen transactions with addToBackStack(null). Popping them then reverses both parts of the transaction: the content goes back to the genre list and the rank fragment leaves rank_frame. In the mode-switching method, I only add to the back stack when mode == 1, the singers list. The genre view, probably mode 0, must stay the root screen, so Back from it still exits.

Tests should pin down the round trips. After top list and Back, the genre names are shown in order and R.id.rank is gone. After singers, the content MusicFragment has type 1, and Back returns to genres. A second Back marks the activity as finishing. StartTest's genre assertion can become a shared helper that DownloadTopTest reuses.